The view holder in MeetingDateAdapter, like other adapters in the app, wraps every findViewById call in an explicit cast to RelativeLayout or TextView. With the current SDK these casts are redundant and produce IDE and lint warnings. The holder code should drop them and keep behaving exactly as before.

The MeetingDateHolder constructor looks up three views by id and casts each result to the type of the field it fills: dateLayout as a RelativeLayout, and dateNumView and dateTxtView as TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I will drop them and leave the ids and fields alone. I will not switch to view binding or a different lookup style, because that would touch layouts and many more files than a warning cleanup needs.

At runtime nothing changes. If an id ever resolves to the wrong view type, the compiler still inserts a checked cast at the assignment, so the ClassCastException remains. The same cleanup covers the other adapters' holders. Any non-findViewById cast removal elsewhere, such as the numeric casts in the quiz result ratio, still needs its own look, because dropping a cast on arithmetic can change the result. No new test is needed here. It is enough that the project compiles, the redundant-cast warnings go away, and the date rows still bind.